Request interfaces are declared with annotations whose names (ei, eu, eh, fg, fb, em, dx, cw and similar) say nothing about what they do. Because of this, the request builder has to accept two names for each annotation, one readable and one unclear. That makes the API files hard to read and review, and the dispatch logic twice as long as it needs to be. I want one readable name per concept, used consistently across the request interfaces and the builder. Every endpoint must still produce the same HTTP method, path, form flag, query, fields, headers, body and execute behaviour as today.

Today Retrofit walks each method's annotations and checks every concept twice: GET or ei, POST or eu, FormUrlEncoded or eh. The parameter annotations are doubled the same way (Url or fg, FieldMap or eg, QueryMap or fb). Four of them (eb, fa, ee, em) have only the unclear name. Path values are read through an accessor called a(). A bare GET or POST leaves the path as "". The API interfaces such as AccountApi, AuthorizeApi and SwitchAccountApi all use the unclear forms, so the readable branches are probably dead.

I'll rename the ttnet annotations and types so each has one clear name: Execute, Query, Body, HeaderList, Header, and NetCall for cw. GET and POST take the path as value(). The builder then checks a single type per concept. I prefer this to keeping aliases, because two names for one meaning is exactly what makes this code confusing. Each interface has to update its imports and usages, and the annotation declarations themselves have to change. Any other code that uses cw or dx probably needs a look too.

There are some edge cases to keep. AuthorizeApi and SwitchAccountApi use a bare @GET or @POST, and then the path comes from the Url parameter. Since I'll read value() unconditionally, GET and POST need an empty default, and Url must still win because parameters are processed after method annotations. Query and HeaderList arguments that are null must still be skipped. FormUrlEncoded must work whether it comes before or after POST. A test should build calls from a small interface covering every annotation. It should check the method, path (including Url overriding an annotation path), form flag, query and field maps, a single query, headers, JSON body, and the execute flag.